A UserAccount that passes through a Parcel loses its SmartLinc id, so a screen that receives one gets an account with no SmartLinc id. The "remember me" check also returns false whenever any other low flag bit is set alongside the remember-me bit. Both should survive and behave correctly regardless of other flags.

Right now writeToParcel writes password, flags and rowID, but never smartlincIID. CREATOR reads fields back in the same order, so the id comes back empty, and its doc comment says so. Any activity that takes an account from an Intent or Bundle therefore loses which SmartLinc the user has picked. The fix is to write smartlincIID after rowID and read it in the same position in createFromParcel, since the two methods must stay in lockstep. writeString and readString handle null, so an account with no id set still round-trips. I'll update the CREATOR comment to match.

isRememberMeSet masks flags with 0x7ffffff and compares the result to 1. That only holds when bit 0 is the sole bit set among bits 0 to 26. Setting any other flag in bits 1 to 26 breaks remember-me, which is not what the name promises. Testing flags & 1 alone fixes it. Tests should round-trip an account with and without a SmartLinc id through a Parcel and compare every field. They should also check that remember-me stays true when other flag bits are set alongside bit 0.